Several screens, this subtraction activity included, hide the system bars by passing bare numbers such as 4098 to setSystemUiVisibility. The numbers are hard to read. Here, the comment also names 4096 as the plain immersive flag, when 4096 is actually the sticky immersive flag. The calls should spell out which system UI flags they set, so readers can trust them. Behaviour must stay exactly the same.

In onCreate this activity calls setSystemUiVisibility(4098) twice: once right after locking portrait orientation, and again after theme() so the navigation bar stays hidden. 4098 is 4096 plus 2, which is hide-navigation plus IMMERSIVE_STICKY (plain IMMERSIVE is 2048). That makes the existing comment misleading. I will write the value as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and trim the comment to its purpose. Picking IMMERSIVE instead would quietly change how the bar comes back after a swipe.

I could fix only the comment, or pull a shared constant or helper out of the repeated calls. I would rather OR the named flags inline. Each call then describes itself, and no new abstraction spreads across activities. I am also not switching this activity to WindowInsetsController, because that would change behaviour rather than just readability. The other screens get the same treatment: 5894 becomes stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and sticky, and 3590 becomes the non-sticky immersive set. A check should pin down that the value passed is still 4098 and that the navigation bar stays hidden after theme().